In UserService, userInfo and resetPassword take their query-string values through @QueryMap, yet the parameter is called requestBody. The name suggests a request body, which misleads anyone reading or calling these endpoints. Rename it so it plainly says these are query parameters.

Today userInfo (a GET to "getUserInfo") and resetPassword (a PATCH to "resetPassword") both take a Map<String, String> annotated @QueryMap. Retrofit encodes those entries into the URL query string, not the body. Calling the parameter requestBody therefore misdescribes the request, and it blurs the difference from any endpoints in the same interface that really do send a body. Renaming it to requestParams fixes the name without touching the annotation, HTTP method, path or return type, so the requests on the wire stay the same.

In Kotlin, parameter names matter to callers that use named arguments. Any call site that writes requestBody = ... probably needs updating, so I'll search for those. Positional callers are unaffected. No behaviour changes, so no new test is needed. At most, an existing request test should still show the map's entries arriving as query parameters on both endpoints.